The account requests (login, register, verify code, user info) each build their base URL and signing timestamp from their own older ApiConfig fields, and ActivityLauncher is imported from an old package. All of them should use the single host and the server time delta that now come from the app config and the time sync. Then every request targets the configured host and signs with the corrected server time.

Right now SendVerifyCodeTask computes its timestamp as the current time minus ApiConfig.SERVER_TIME_OFFSET, signs phone number plus timestamp with ActivityLauncher.digest, and posts to ApiConfig.ACCOUNT_BASE_URL plus the userGetVerifyCode path. ApiConfig is being reworked so that the base URL for every request is the field host, filled from the app config. The server offset becomes serverTimeDelta, documented as local clock minus server clock. ActivityLauncher also lives in base.util now, not base.utils. If this class keeps the old names, it probably stops compiling once those fields are gone, and at best it would call a stale URL.

The fix is purely mechanical. I swap the import, subtract ApiConfig.serverTimeDelta, and prefix the path with ApiConfig.host. The sign order and the secret stay the same. I keep the subtraction, since the delta is local minus server. The same kind of swap applies to LoginTask, RegisterRequest, SendVerifyCodeRequest, QuickLoginTask, UserInfoLoader and BaseApiRequest, while RegisterRequest2 also changes its secret to YOUR_API_SECRET and switches from post to sendJson. A test should check that the URL starts with the configured host and that the timestamp equals the current time minus serverTimeDelta. It is still worth a look at what happens if host is null before the config has been applied.